The activity-result plumbing across the app relies on bare numbers. Request code 1 is used everywhere, result codes 3 and 4 mean "refresh scroll settings and reload" versus "refresh settings only", and back navigation returns 2 with a page number. Nobody can tell what these mean without reading comments. The codes should have readable, shared names so senders and receivers stay in agreement and the behaviour stays exactly the same.

Right now UserFollowActivity's onActivityResult checks requestCode == 1. When resultCode is 3 it calls m_scroll_controller.updateSetting() and showFollow(m_userid, ""). When it is 4 it only calls updateSetting(). Both startActivityForResult calls here, for UserInfoActivity and VideoListActivity, pass 1. The same literals repeat in UserBookmarkActivity, UserInfoActivity, SearchActivity, ScrollController, RunningTasksCheck and the settings screens, and SettingActivity and SettingAccountActivity return 2 with "BacktoPage" set to 1. The values only line up because every file happens to use the same numbers. The comments exist to make up for that.

I'll define named constants once in BaseActivity: REQUEST_NEXT_PAGE, RESULT_UPDATE_SCROLL_WITH_DATA, RESULT_UPDATE_SCROLL and RESULT_BACK_TO_PAGE. Page numbers go in a Pages holder. A per-activity enum or separate local constants would miss the point, because helpers like ScrollController and RunningTasksCheck start activities on behalf of other activities. Everyone has to read the same definition, so those helpers reference BaseActivity.REQUEST_NEXT_PAGE directly. The values must stay 1, 3, 4, 2 and page 1, and the activities that send those results probably need updating too, so every file has to move together. A test should check the constant values and that result 3 reloads while result 4 does not.